In-app custom notification popups go out as system-wide broadcasts under the plain action "CUSTOM_NOTIFICATION", so any app on the device could see them or send fake ones. They should reach only this app's own foreground activities, and they should still show on fragment-based screens as well as regular ones.

Right now the fragment activity registers mBroadcastReceiverForCustomPush with the ordinary context registerReceiver in onResume and removes it in onPause, using an IntentFilter for "CUSTOM_NOTIFICATION". The application class sends the notification intent through the application context's sendBroadcast when Foreground.isAppInForeground is true. So the data travels through the system broadcast channel even though only our own screens need it. I'll route it through LocalBroadcastManager instead. That keeps it inside the process and spares an IPC hop, and it avoids the extra step of adding a custom permission.

Sender and receivers must switch together, or the popups stop. A local broadcast never reaches a receiver registered on the system, and the reverse is also true. So the application class's send changes, and so do BaseActivity and this BaseFragmentActivity, each registering and unregistering with LocalBroadcastManager.getInstance(this). That also means one new import here. Other places that still send or register for "CUSTOM_NOTIFICATION" the old way probably need a check. The onResume and onPause pairing stays as it is, so unregister stays balanced. A test should show that a foreground fragment screen gets the extra "custom_notif" and a paused one does not.